The reference-data database (airlines, airports, time zones and so on) is reached through a fixed property that can't be reset, so tests can't open it fresh, check that it is seeded from the bundled SQL asset, and then discard it. Callers should reach it the same way as the other databases.

Right now this helper reaches `StaticFlightInfoDatabase.database` directly to look up the airline's hub airport and read its `country_id`. The EU check treats an unknown hub, which yields a null country, as non-EU. A null `hub_airport_id` still throws. I'm keeping both behaviours exactly as they are and only changing how the database is reached. The holder is becoming a function-based accessor, like `MyFlightsDatabase.getDatabase()`. That lets a test build it from a context, close it, and drop the instance, which a bare property can't really support. So every `.database` reference has to move to `getDatabase()`, and the same goes for `MyFlightsDatabaseV2`.

Other call sites need the same edit: `FlightTimeInfoV2`, the recent-search view model and repository, and the flight-details view model. Anything else still using the property probably needs a search too. The lookup runs inside `withContext`, which matters because Room refuses main-thread queries.

A Robolectric test should open the database, run lookups on a worker thread, and check the seeded rows: AMS resolves to Amsterdam, its time zone and country resolve, and an airline's hub id matches. After each test it should close the database and clear the instance.